Several screens name their response variables after unrelated types: brandResponse holds a BaseResponse here, and elsewhere brandResponse, ageListResponse, hjResponse and the counter c are misleading. Rename them so each name matches what it holds, which makes the handlers easier to read. Behaviour must stay exactly the same.

In this feedback handler, the server reply is cast to BaseResponse but stored in a variable called brandResponse. The handler checks for retcode "000000". On success it clears tgcontent, toasts retinfo and finishes. Otherwise it only toasts retinfo. The logic is fine, but the name suggests a brand-related reply, and it was probably copied from another handler. The same copied names show up elsewhere: brandResponse for ForgetResponse and YzmInfoResponse, ageListResponse for YzmInfoResponse, and hjResponse for ZwResponse. In ResumeActivity the upload gate field is just c.

I'll give each variable a name taken from its type, such as baseResponse here, and call c uploadFlag. I'll also update the comments that mention c so they stay accurate. This is a pure rename. Conditions, toasts, finish calls and the 0/1/2 values of the gate all stay as they are. No new test is needed, but the existing success and failure paths should compile and behave the same, and a compile of the whole project should confirm that no references were missed.